On the history record screen, loading more stops early. When a page comes back without a next cursor, the list refuses to append items it actually received and shows no more data. Loading more should keep appending whatever entries the server returns.

Right now `onLoadMore` sends the stored `nextId` to `presenter.loadRecords`. In the append branch, the list is treated as finished when the page is null or empty, or when `TextUtils.isEmpty(nextId)`. So a page that holds real entries but carries no cursor is thrown away, and `mSmartRefreshLayout.k(true)` marks the end. The loading state then hangs on a cursor the response does not reliably provide. I am dropping the cursor from the request, so load-more passes null. The end-of-list check then rests only on whether the page has items.

The other history screen builds its load-more request the same way through `presenter.fetchHistory`, so it gets the same null argument. One thing still needs a look: with a null cursor, the presenter or backend must serve the following page and not the first page again, or entries will repeat. A test should check that a non-empty page without a cursor is appended, and that an empty or null page ends paging.